The resource-list controller and other callers still go through a resource manager whose name carries a leftover "2" suffix. That suffix reads like a temporary second version. New code can't tell which manager is the real one, and any code that used a different manager would hold its own listener set, so it would not hear the same loads. I want one manager under the plain name, with every caller moved to it. The controller must behave exactly as before: same loading, the same single fallback to defaults, and the same listener registration and cleanup.

Right now the controller gets the singleton from ResourceManager2 in its constructor and registers two listeners on it: a ResourceListListener and a ResourceLoadListener. loadResources and loadDefaultResources call load and loadDefault with the application context. On a successful list, the listener copies the list, builds a "my resource" with the static createMyResource, attaches the list to it with attachResources, and keeps it as defaultResource. unregisterListeners removes both listeners again, and its method comment warns callers to do this because the manager keeps references.

The need is only naming. The manager should be ResourceManager. I am renaming outright rather than keeping a thin ResourceManager2 that extends or forwards to the new class. An alias would leave two names for one concept, and if it held its own instance there would be two singletons with separate listener sets. A refresh triggered through one would never reach listeners registered on the other. So every caller moves at once. That includes the course-exit action in the web-app protocol code, which calls refresh on the manager. The new class needs to provide refresh, createMyResource and attachResources, and I still need to confirm those are there. I also need to search for any remaining references to the old name elsewhere.

addListener and removeListener are overloaded on the new manager, one for list listeners and one for load listeners. The controller's fields are declared with the specific interface types, so overload resolution still picks the right set for each. The new manager keeps listeners in sets, so a double registration is stored once. The nested interface names ResourceListListener and ResourceLoadListener have to exist on the new class with the same callback signatures, including onStart. Otherwise the anonymous classes in the controller won't compile. Nothing in the controller's logic changes: the loading flag, the list copy, and the one-time default attempt guarded by loadFailed all stay as they are.

A test should build the controller against the manager and check a few things. An empty list triggers exactly one loadDefault and no further retries after a default success or error. defaultResource has the loaded list attached. After unregisterListeners, later loads no longer reach either listener. A compile-level check that no reference to the old class name remains would catch any stragglers.